Tap-to-focus focuses on the wrong spot in portrait mode and on the front camera. When I tap a point on the preview, the camera focuses somewhere else, often near the mirrored or rotated position of my tap. Focus should land on the point I actually tapped, for both the back and front camera, in portrait and landscape. Without that, tap-to-focus is unreliable in the app's most common orientation and on selfies.

The touch handler maps the tap's raw screen coordinates straight onto the -1000..1000 focus grid, scaling by the display width and height. Focus areas, though, are in the sensor's frame. In portrait the preview shows the sensor image turned 90 degrees, which applyParamsAndStart probably sets up, so screen y runs along the sensor's x and screen x runs against the sensor's y. The front camera's preview is also mirrored along the sensor's x. Neither is accounted for, so portrait taps focus on a rotated point and front-camera taps on a mirrored one.

The fix belongs after the screen-to-grid scaling. In portrait I swap the axes: the new ax is the old ay, and the new ay is the old ax negated. Then, for the front camera, I negate ax. Doing the mirror in sensor terms after the rotation keeps the two steps separate. To know which camera is open I need its facing at tap time. Nothing stores it now: openCamera gets a facing-style cameraId and the switch path gets cameraFacing, and both pass it through getCameraIdByFacing. So I'll add a cameraFacing field and set it wherever Camera.open runs. Both paths must update it, or switching cameras would leave a stale value. I'm using the configuration orientation rather than the SensorEventListener data, because the preview rotation depends on the UI orientation and not on how the device is held.

Edge taps can still push the 20-unit square past ±1000. The existing clamping after this point handles that, and the swap and negation keep values inside the grid, so it still applies. A test should tap the four quadrants in portrait on the back camera and check the sign and axis of the logged ax/ay. It should repeat this on the front camera and expect ax flipped, and confirm landscape back-camera output is unchanged.